On the role editor (编辑角色), leaving with the phone's system Back key instead of the title-bar back does not refresh 我的角色. A role just added stays missing there until the screen is reopened. Back should refresh 我的角色 exactly as the title-bar back does. The profile tests should cover this path, and should also check that removing a role disappears from 我的角色 after leaving.

MyRoleActivity reloads its roles only when EditRoleActivity posts MessageEvent("1002") on EventBus. Probably only the title-bar back (layout_right) does that. The system Back key goes straight to the default onBackPressed, so nothing is posted and 我的角色 keeps its old list. I considered having MyRoleActivity reload in onResume. Making Back behave like the existing title-bar back is narrower, though: the editor overrides onBackPressed, posts "1002", then calls super. The role test then leaves through edit.onBackPressed() after adding 审批人 and expects to see it on `my`. After deleting it in the second editor, the test leaves through layout_right and waits until texts(my) no longer contains 审批人, so both exits stay covered.

The change-password test also needs care. TestSupport now drains started activities only at the start of each test, and peekNextStartedActivity checks the application-wide queue. Without a fix, an activity started earlier in that test could satisfy the wait for LoginActivity. So I clear the next-started activities right before the successful modify tap, and the LoginActivity assertion then really comes from that tap.